The Javadoc comments on the tests in DiscussionTest open with labels such as "J1:", "J2:", "J3 and J6:", "J4:" and "J5:". The same goes for SearchTest ("J9:", "J10:"). These labels point to a journey numbering that a reader of the test file cannot look up, so they tell maintainers nothing and only add noise. The comments should describe each test's flow in plain words and drop the unexplained prefixes. The wording after each label should stay as it is.

Every test method in DiscussionTest has a one-line or short block Javadoc, and each one starts with a journey tag. pickACourseAndOpenATopic has "J1:", topicsOfASection has "J2:", readATopicAndItsReplies has "J3 and J6:", postAndReply has "J4:", and the likes test has "J5:". The sentence after each tag already says what the test covers, for example "menu -> the program's courses -> a course's topics (with counts) -> a topic". The tag adds only a reference that isn't defined anywhere a reader of the test would find it. The combined "J3 and J6" shows that the numbering doesn't even line up one-to-one with tests.

I'll strip the prefix and capitalise the first word of what remains, so the comment still reads as a sentence. One example is "Menu -> the program's courses…" and another is "Likes change the shown count at once…". Rewriting the descriptions would be more churn than the need calls for. Moving the labels into test names or annotations would keep an unexplained scheme alive. For the multi-line comment on the likes test, only the first line changes, and its second line about drafts being published stays as it is.

This touches comments only. No assertions, setup such as DiscussionTestData.signIn(), or method names change, so test behaviour is the same. SearchTest carries the same kind of tags on searchFromTheFooter and on the result-viewer test, so I'll clean those in the same pass for consistency. It's probably worth grepping the other test classes for leftover "J<number>:" prefixes too.